After an enhancement, the message view is supposed to show the player's remaining money. It seems to reflect the cost of the next enhancement step instead of the step just performed, so the figure looks wrong. It should show the balance from before the next-step cost is recalculated.

In `EnhanceUpdater.run`, the message view text is `FormatUtils.formatNumber(cursor - itemPrice)`. That text is computed near the end, after the block that sets success chance, cost and material count for the next enhancement step based on `enhanceLevel2`. That block probably reassigns `itemPrice`, and maybe `cursor`. If so, the subtraction uses the upcoming cost, not the cost just charged. I want the balance taken before that block runs.

The smallest fix is to compute the formatted string right after the earlier switch and before the next-step block, hold it in a local `remainingMoney`, and pass that local to `messageView.setText` where the call is now. Moving the `setText` call itself would also work, but keeping it next to the other view updates is clearer. Nothing else needs to change. I still need to check which fields the next-step block writes. A test should check that after an enhancement at a level where the cost changes, the message shows `cursor` minus the price in effect before the recalculation.